MediaSelectAty no longer compiles against the current ProgressNumberDialog. It still calls the dialog's old factory and progress-update methods, which the dialog no longer offers under those names. The transcoding wait dialog needs to open and show progress again as it did before.

MediaSelectAty opens a ProgressNumberDialog once transcoding starts. It opens it through the static ProgressNumberDialog.show, and it pushes progress from onProgress through waitDialog.updateProgress. The dialog's API now exposes showProgressDialog as the factory and setProgress for updates, so both call sites in this activity no longer compile. The fix is to switch these two calls to the new names with the same arguments: the activity, a null title, and the R.string.wait message. The cancelable setting and the cancel listener stay exactly as they are.

I considered adding aliases with the old names inside ProgressNumberDialog instead. I'd rather not keep two names alive, so I'll follow the dialog's API. The null checks on waitDialog still matter, because the comment notes that callbacks can run before the dialog exists. Other callers of the old method names probably need the same rename, so I still need to search the project for them. A check should confirm that the dialog opens and that its progress moves during a transcode.